The goods-relate fragment and several sibling fragments (orders, mall orders, purchases) still use the app's own empty-check, toast and logging helpers from its utils package, while a shared utility package provides the same kind of helpers. Keeping two sets means two behaviours to maintain and keep in step. The fragments should use the shared helpers instead. Nothing the user sees should change: empty pages, the "请输入价格" prompt, server result messages and error logging must all work exactly as they do now.

Right now `GoodsRelateFragment` uses three helpers from `com.solvirio.and.utils`. `ObjectUtils.isEmpty` runs on the `resultData` list. On load-more an empty page calls `finishLoadMoreWithNoMoreData`. On a first-page load, `mDataList` is cleared first and an empty result shows `loadingLayout.showEmpty()`. The same check runs on the `etPrice` string in the price dialog, where an empty value shows the "请输入价格" toast and returns before `dialog.dismiss()`. `ToastUtils.show` displays `response.getResultMsg()` after each request, and `LogUtils.e` logs `e.getMessage()` in the `onError` callbacks.

The need is consolidation. The shared `util` package has `EmptyChecks.isObjectEmpty`, `ToastUtils2.show` and `LogUtils.logLongMessage`, so I point every call site at those and drop the `com.solvirio.and.utils` imports for these three helpers. One tempting alternative is to keep the old classes as thin wrappers that delegate to the shared ones. That keeps imports stable, but it leaves the duplicate names around. The fragments next to this one are moving to the shared package directly anyway, so I swap the imports and calls in place. That way every fragment reads the same.

There is one trap with naming. The old and new logging classes are both called `LogUtils`. The old import has to go completely, or the file will not compile because of the clash, or it may quietly bind to the wrong class. The old method `e` becomes `logLongMessage`. I still need to check which tag and log level it uses. It probably splits long strings, which does no harm here.

The edge cases all come down to whether the new empty check behaves like the old one. `isObjectEmpty` has to return true for a null list and for an empty list. If it does not, the load-more path will append nothing but never stop paging, and a first-page load will show content over an empty list. For `etPrice` it has to treat null and "" as empty. I also need to see whether either helper trims whitespace, because a change there would alter which prices get through. `e.getMessage()` can be null, so `logLongMessage` has to accept null without throwing inside an error handler. `getResultMsg()` might also be null, and `ToastUtils2.show` should cope with that the way the old toast did. I still need to check all of this in the shared package.

Beyond this file, the same swap has to happen in `OrderFragment`, `MallOrderFragment` and `PurchaseFragment`, and probably in other places that import the old helpers. In `OrderFragment` the negated check guarding `dialog.show()` must keep its meaning. `PurchaseFragment` still imports `JsonHelper` from the old utils package, so I leave that import alone and change only the three moved helpers. Once every caller is migrated, I can decide whether the old classes can be deleted.

A test should lock in several behaviours. A null or empty page during load-more stops paging and appends nothing. A null or empty first page clears the list and shows the empty view. An empty price keeps the dialog open and shows "请输入价格" without sending a request. A successful response triggers `autoRefresh` and still shows the server message. A failed response shows the message without refreshing. An exception with a null message reaches `onError` and is logged without crashing.